Decoding text that contains "\u" followed by four characters that are not hex digits throws a NumberFormatException from StringCodec, so ordinary user text can break the decode. Such sequences should be passed through unchanged. The gunzip helper should also release its stream once it has finished reading.

The unescape loop in StringCodec handles a "\u" escape when at least four characters follow it, meaning i + 5 < str.length(). It sets last to i + 6, takes the four characters after the backslash-u, and passes them to Integer.parseInt with radix 16. If those characters are not hex, parseInt throws NumberFormatException, and nothing in the loop catches it. So one stray sequence such as "\uZZZZ" makes the whole string fail. There is already a branch for an escape that is too short at the end of the string, and it keeps the text as it is. I want a bad escape to behave the same way. I'll catch the exception around the parse and append str.substring(i, i + 6). Because last has already been moved past those six characters, nothing gets copied twice. I prefer this to checking each character up front, because parseInt does that validation already.

One thing I'm not sure of is whether parseInt accepts a leading '+' or '-', as in "\u-1ab". If it does, that input would still decode to some character instead of being kept. I should check that.

In the gunzip method, the loop reads until read returns a negative value, but the stream is never closed. I'll close gunzip before returning. Closing only on the success path is enough for the fix asked for here.

Tests should cover these cases:
- "a\uZZZZb" comes back unchanged.
- A valid escape in the same string still decodes.
- The short trailing escape keeps its current behaviour.
- A gzip round-trip still returns the original text.